The updateDevConfiguration method in EnvironmentCheck has leftover clutter. Its connection and statement variables are declared as null up front and assigned later, and its local query string is named Query, against Java naming conventions. It should read cleanly without any change in behaviour, in line with the small cleanups going on elsewhere in the project.

Right now updateDevConfiguration declares con and ps as null at the top and assigns con from DatabaseUtil.getConnection() on a separate line. Inside the loop over devProps it logs each key and value, builds a string called Query, prepares it into the outer ps, binds the value and key, and runs executeUpdate. Declaring ps outside the loop does nothing useful, because each pass overwrites it. Query is a local variable, so it should start with a lowercase letter.

I'm going to initialize con where it is declared, rename Query to query, and declare ps inside the loop where it is prepared. This is a readability cleanup only. The SQL, the parameter order and the logging all stay the same. The existing comment remains accurate: only rows whose prop_name already exists get updated, and a missing key goes unreported. The method probably still leaves statements and the connection open, and that needs a separate look rather than being folded into this rename. A test should confirm that the existing property rows are updated just as they were before.